The only test covering the dark theme choice in settings is awkward and proves too little. It builds the assistant panel by hand inside a bare activity and only checks that the preference gets written. It never shows that picking "Dark" in the settings dialog actually turns the app dark. I want a test that drives the real app. It should start in light mode, open Settings from the main screen, choose "Dark", and confirm both that the choice is stored and that the main screen switches to dark. A regression anywhere along that path should then fail the test.

Today `choosingDarkStoresIt` in `SettingsTest` starts a plain `ComponentActivity` through Robolectric. It sets its content to `AssistantPanel({}, vm, null, currentComposer, 0, 0)`, which hands the composer and two integer arguments straight to the composable. That form is brittle and tied to how the composable is compiled. The test then searches the view tree with a private `View.find` helper for a TextView reading "Dark" and climbs parents until it reaches a clickable row. Finally it polls the repository with `runBlocking` and `withTimeoutOrNull(200)` inside `await`, because the write resumes on the main thread. Even when it passes, it only covers the panel in isolation and says nothing about the theme the user sees.

The better home for this check is `MainActivityTest`, which already launches `MainActivity` and inspects the status bar through `lightStatusBars`. It probably also has helpers for reading texts and clicking by text or content description. There I can store LIGHT first, launch, and settle until the status bars are light and "For you" is on screen. Then I click the element described as "Settings", settle until "Dark" appears, click it, and assert that the status bars are no longer light. I also assert that `preferences.first()` from `createAppDependencies()` reports `DarkThemeConfig.DARK`. Starting from LIGHT matters, because otherwise the test could pass without any switch happening. That file only needs the `first` import added.

With the old test gone, `SettingsTest` loses its only uses of `find`, View, ViewGroup, TextView, ComponentActivity, `setContent`, `currentComposer`, `AssistantPanel`, `withTimeoutOrNull`, `DarkThemeConfig` and `Robolectric`, so those go too. The backup tests, `await`, and the `scopes` cleanup in `close` stay as they are.